The cape's texture V coordinate is hardcoded as row / 16 in the cape layer. It only works because the mesh currently has 17 rows. Make it follow the mesh's actual row count, so that resizing the cape mesh no longer quietly stretches or clips the cape texture.

In the cape layer's vertex emitter, U is computed from the mesh as col / (COLS - 1), but V is row / 16.0F. That 16 is only correct while TaisuiCapeMesh.ROWS is 17. The mesh's own doc comment says the layer's row/16 coordinate depends on those values, which marks it as a coupling that is easy to break. The mesh's SEGMENT also moves from COLS * 2 - 2 to ROWS - 1, and the minimum row step becomes 0.18 * SEGMENT instead of a fixed number. I will make V match U and use row / (float) (ROWS - 1), which gives the same result today. The cast to float matters here, because without it the division would be integer division and V would come out as 0 for every row except the last.

The mesh comment should drop its mention of the layer and keep only the 3 * COLS anchor test in solveDistance. That test probably still needs a look if COLS changes. A test should check that the first row gets V 0 and the last row gets V 1 for any ROWS, and that the current values match the old row / 16 output.